Test code that stubs server responses has to turn every JSON string into UTF-8 bytes before handing it to the fake server. This applies to the path-plus-query form of `answer`. The `.getBytes("UTF-8")` calls are repeated all through the message, download and main-activity tests, and that is noise. One search stub even uses a bare `getBytes()` with the platform charset, even though its text contains Chinese. The test server should accept a plain string body for query-matched answers and encode it as UTF-8 itself. The tests can then pass JSON text directly and read cleanly.

Right now the test server has a byte-array `answer(path, queryPart, body)`, which prepends a rule to `rules`. It also has a convenience `answer(path, body)` that takes a String, converts it with `StandardCharsets.UTF_8`, and calls the byte form with an empty query. There is no String overload that takes a query part. So every query-matched stub in the message tests appends `.getBytes("UTF-8")` to its JSON literal: the hot list, the article detail, both comment lists. That checked encoding call is probably part of why those test methods carry `throws Exception`.

I'll add a three-argument String overload that encodes with `StandardCharsets.UTF_8` and forwards to the byte version. I'll also have the two-argument String version delegate to the new overload instead of encoding on its own, so only one place decides the charset. The byte overload has to stay, because the download test serves a real zip archive through it and that is not text. I thought about making callers pass a charset, or switching every stub to strings. Neither fits: binary bodies need the byte path, and test JSON is always meant to be UTF-8.

Overload resolution needs a check. A String argument now matches the new method exactly, and a `byte[]` still picks the old one, so `zip(...)` results are unaffected. In the message tests the parenthesised concatenations are already Strings once the encode call is dropped, so they bind to the new overload. The main-activity search stub used plain `getBytes()`, which depends on the platform default charset. With the Chinese keyword result it could have produced the wrong bytes on a non-UTF-8 JVM. Passing the string fixes that too.

Other files change along with this one: the download test's screen-detail stub, and the main-activity tests for the paged wallpaper list and the search. All drop their encode calls. The new account test probably relies on the String-with-query form from the start. The existing assertions on list counts, article text and comments should keep passing unchanged, because the bytes served are the same UTF-8 encoding as before. That is the thing to confirm: the articles and comments containing Chinese text still render and count correctly.